Our logging goes through a class named k.a.a_2 whose methods are single letters (a, b, c, e), so nobody can tell from a call site what severity a message has. The translation manager and other classes should log through a standard, readable logging API with explicit level names, so logs are easier to write, review and filter.

Right now TranslationManager calls a_2.b when the display language is not initialized, a_2.e when no display-language provider exists for a locale, and a_2.c before it builds the translation mapping. Other classes use a_2.a too. The names carry no meaning, and I only know their severities from how they are used across the codebase: a is debug, b is error, c is info and e is warning. I'm switching to Timber and keeping that mapping exactly, so b becomes Timber.e, c becomes Timber.i, e becomes Timber.w and a becomes Timber.d. Renaming the odd class would be smaller, but a widely known library with self-describing level methods helps more than a renamed wrapper.

Call sites keep their format strings and arguments, and any throwable still comes first, as in a_2.b(e, ...). Timber takes that same order, so the messages stay as they are. The rest of the project, such as MigrationChain, Element2, AnalyticsTracker, WizardController, HtmlFragment and XmlTranslationLoader, needs the same switch to Timber. Timber logs nothing until a Tree is planted, so I still need to check that the application plants one early. A test should check that an unknown locale still returns defaultValue and logs at warning level.